Opening a file that has no extension in the ringtone editor (for example a recording named just "voice") fails on a crash instead of telling the user what is wrong. The editor should show its existing "no extension" error message so the user understands why the file cannot be edited.

Right now getFileExtension takes the file name's substring from lastIndexOf("."). With no dot, lastIndexOf returns -1, and substring(-1) throws StringIndexOutOfBoundsException. So the user never reaches the no_extension_error message. I make the method return an empty string when there is no dot and keep the current result otherwise, so names like "a.b.wav" still give ".wav". I prefer this to catching the exception at each caller or returning null. An empty string is what the no-extension check most likely expects, and callers that append or compare the extension keep working. I still need to confirm that the loading path really turns an empty extension into that dialog.

The test renames the fixture wav to a bare "voice" in the test directory and launches RingtoneEditActivity with an ACTION_EDIT intent on that path. Loading probably runs off the main thread, so the test waits until the latest AlertDialog's message equals the no_extension_error string. That needs the ShadowAlertDialog import.